The launcher activity that sets up the splash ad uses vague, misleading local names. The failure callback of the ad SDK initialisation takes parameters called `i` and `s`. The splash width passed to the ad request is held in a variable called `screenPix`, even though it holds a width in dp, not pixels. These names should say what the values are, so that maintainers don't misread the units. Behaviour must stay exactly the same.

In the init callback, the `fail` override takes an int and a String named `i` and `s`. They are probably the SDK's error code and message, so naming them `code` and `msg` makes the signature self-explanatory. The body only logs a fixed message, sets `AdConfig.adDisable` and calls `goToMainActivity()`, so renaming the parameters touches nothing else. In the splash loading method, `screenPix` comes from `UIUtils.getScreenWidthDp(this)` and is used only in `setExpressViewAcceptedSize`, which takes dp values and is paired with `expressHeightDp`. Right next to it, `setImageAcceptedSize` takes px values from `expressWidth` and `expressHeight`. So the name "Pix" suggests the wrong unit exactly where dp and px sit side by side.

I am renaming to `screenWidthDp` instead of changing the value or converting units, because the value is already correct and only the name misleads. Its one use has to be updated with it. I could log the incoming code and message in `fail`, but that would change what the activity does, so I leave it for a separate change. There is nothing new to test. Existing behaviour, such as the ad request sizes and the fallback to the main activity when init fails, should be unchanged, and compiling confirms that no reference was missed.